The test class Javadoc comments refer to tracker issues and item numbers, such as "issue 27" or "issue 32 item 4". These references mean nothing to someone reading the code, and they go stale. The comments should describe only the behaviour each test covers.

Right now the Javadoc on this Robolectric checkout test mixes issue references into its prose. "(issue 27)" follows the description of native checkout, "(issue 32 item 4)" ends the sentence about paying with a card, and "(issue 33 item 5)" ends the sentence about marking the chosen address and rate on the white sheet. A reader learns nothing from these numbers without the tracker, so they only add noise. I am dropping each one and keeping the sentence around it intact, so the comment still describes the same flow: the default address, choosing another address and rate, the discount code, the gift card and the refusal of an unknown gift card, the card payment, and the marking on the white sheet.

The same cleanup applies to the guest checkout test and the layout-2 cart test, and probably to other test classes as well. That needs a search for "issue" across the test sources. Only comments change here, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass unchanged.